The Kuaishou adapters each carry their own copy of the same plumbing. Every loader repeats the null-context check in initAd (error 80001, "context is null") and the hand-off to the worker thread. The reward and full-screen video loaders also repeat the empty-list check ("返回广告位列表空") and the hand-off of the first ad, along with an identical five-event play listener. Fixing or changing any of this today means editing every adapter and hoping they stay in step. I want that shared behaviour to live in one place, with every adapter's observable events and error codes unchanged.

Right now RewardAdLoader extends AdBridgeHandler directly. Its initAd rejects a null context with notifyError(80001, "context is null") and otherwise runs a RewardLoadRunnable through ThreadHelper.execute. In onRewardVideoAdLoad it treats a null, empty or null-first list as error 80001. Otherwise it fetches one host function and passes a new RewardAdHolder plus that function to notifyAdLoaded. When shown, RewardAdHolder installs an anonymous RewardAdInteractionListener: show, click, play start going to notifySkip, play end going to notifyClose, and page dismiss going to notifyEvent(1014). KsFullVideoLoader has the same structure line for line, and AdItemLoader repeats the initAd part.

I'm adding a package-private abstract KsAdLoader base. It owns initAd and asks each subclass only for a Runnable via loadTask. It also provides a generic onVideoLoad that does the list check and the function hand-off, with a BiFunction building the concrete ad. For the listener, I could keep the anonymous classes and just call shared helpers, but KsFullScreenVideoAd's and KsRewardVideoAd's listeners use the same five method names and map them the same way. So I'm creating a single abstract VideoAd that extends AdItemLoader.AdItem and implements both interfaces. Each holder then passes `this` to the SDK. This only works if the two interfaces really have matching signatures, which the current anonymous classes suggest. The callbacks still reach the same notify methods on the holder, which now runs them as its own methods rather than through an enclosing anonymous class.

A few edge cases have to behave exactly as before. fetchCallback must be called once and only after the list passes the check, so that the same function object goes to both the ad and notifyAdLoaded. The null-ad and null-activity early return in show stays where it is. The odd mapping of play start to notifySkip and play end to notifyClose carries over unchanged. It is unclear why it is that way, and this refactor is not the place to change it.

KsFullVideoLoader and AdItemLoader switch to the base in the same way. I should check the remaining loaders the doc names (20002, 20007) and move them over as well. Tests should pin down the following. A null context produces 80001 and nothing runs. An empty list, or one whose first element is null, produces 80001 with the same message. A non-empty list calls notifyAdLoaded once with the same function the ad holds. Each SDK callback fires the same notification as before for both video types.